GroupApi declares every group and campaign endpoint with annotation and type names that are hard to read, such as `e.c.e_2`, `@o(a = ...)`, `e.c.c_2` and `rx.d_2`. This makes the interface difficult to follow and to check against the server's API. The same cleanup is being applied to the topic, pay and auth interfaces.

GroupApi should declare its endpoints with the standard Retrofit 2 HTTP annotations and return RxJava `Observable`s, so it reads like the other API interfaces. Every path, form key and request body must stay exactly as it is today.

Today each form-style method in GroupApi stacks `@e.c.e_2` on top of `@o(a = "path")`. It returns `rx.d_2<ResponseData<...>>` and names each parameter's key with `@e.c.c_2(a = "key")`. The four `@ServiceTag` methods (`editGroup`, `setMemberAuths`, `joinGroup`, `updateGroup`) use `@o` with a single parameter marked `@e.c.a_2`. The names themselves are unclear. From how they are used, though, the roles are plain: a form-encoding marker, a POST with a relative path, a named form field, a request body, and an Rx stream as the return type.

I want each of those roles spelled with its ordinary library name. That means `@FormUrlEncoded`, `@POST("...")`, `@Field("...")` and `@Body` from `retrofit2.http`, with `rx.Observable` as the return type. TopicApi already returns `Observable`, and PayApi and AuthApi are getting the same treatment. Doing GroupApi the same way keeps all the API interfaces uniform, so a reader can check any endpoint against the server without decoding anything. I am not adding wrappers or aliases; a straight one-to-one renaming keeps behaviour easiest to reason about.

The main risk is changing a wire detail by accident, so I carry every literal over character for character. Some of these look like mistakes but are what the server currently receives:
- `findNearbyMembers` sends `loactionX` and `loactionY`.
- `updateMemberLocation` sends `locationY` and `locationX`.
- `setMemberVipPrices` sends `mouthPrice`.

The user key is lowercase `userid` everywhere, even where the Java parameter is named `userId`. Several paths end in a trailing slash: `group/member/invite/`, `group/mygroup/` and `group/member/join/invitetoken/`. I keep those too, because the relative URL is resolved against the base URL and the slash is part of the request. The primitive `int` parameters `start`, `limit` and `adminType` stay primitive, so they are always sent.

The body-carrying methods must not get `@FormUrlEncoded`, because Retrofit rejects a `@Body` parameter on a form-encoded method. Conversely, every form method has at least one `@Field`, which form encoding requires. The `@Mock(enabled = true)` marker on `getMyTags` and the `@ServiceTag` markers stay exactly where they are, since other code probably keys off them. I need to check how they are read.

Callers that subscribe to these methods currently see `rx.d_2` as the return type and will now see `Observable`. I need to look through the call sites, and whatever builds the Retrofit instance, to confirm that they compile and that an RxJava call adapter is registered. The sibling interfaces and probably other files move in the same step, so I expect the build to be fixed as a whole rather than piece by piece.

A useful test would create GroupApi through Retrofit against a mock HTTP server and record the requests. It should check three things:
- Each form method issues a POST to the unchanged relative path with an `application/x-www-form-urlencoded` body containing exactly the expected keys, including the misspelled `loactionX` and `loactionY` and the trailing-slash paths.
- The body methods send a serialized model rather than form fields.
- Every return type is an `Observable` that emits the parsed `ResponseData`.

Simply creating the service would also catch any annotation combination that Retrofit refuses at startup.